The icon-panel list item's adapter code refers to the row's views by other names than the binding class offers (root, left and right icons, label), so it does not compile. The binding should expose those names as well, without breaking existing users of the current fields.

Today ItemLiveIconPanleListBinding exposes rootView, iconLeft, iconRight and title. It is built from a ConstraintLayout, two AppCompatImageViews and an AppCompatTextView. The adapter's code uses root, ivLeft, ivRight and tvLabel, which don't exist, so those references fail. Renaming the existing fields would break any other code that uses the current names. The simplest fix is to add @NonNull final alias fields of the same types and assign them in the constructor from the parameters that already exist: root from rootView, ivLeft from iconLeft, ivRight from iconRight, tvLabel from title. This is the same aliasing approach I'm applying to the other binding classes.

The constructor signature stays as it is, so callers and inflate paths need no change. The main risk is pairing an alias with the wrong view. A check should confirm that each alias is the same instance as its original field, for example that binding.ivLeft is binding.iconLeft and binding.tvLabel is binding.title.